Several job test classes each spell out the same login handshake by hand: request an SMS code for a mobile number, read the code back from the fake server, then submit mobile and code. This happens in NewsJobsTest's Peer and in the register helpers of other suites. The copies can drift apart and clutter each test. The suites should share one login step so that it behaves the same everywhere.

Right now Peer's constructor builds a Login0ActGetCodePostEntity, calls getLogin0Code through ApiEngine's ApiService and blocks on it. It then builds a Login0ActSubmitPostEntity with the mobile and server.lastSmsCode(mobile) and blocks on getLogin0Submit. It keeps the resulting Login0ActSubmitResultEntity to read the user id and imtoken. AppJobsTest, MyTabJobsTest, ProfileJobsTest and ExtrasJobsTest repeat the same sequence nearly line for line. Some reach the service through ApiEngine directly and others through api().

I'll put a single helper, submitLogin(mobile), on the JobTest base class, since every one of these suites already extends it and uses its server. The helper has to return the submit result, because Peer needs getUser() from it. The register helpers just ignore the return value. The code and submit entity imports then become unused in each file and should go. Login0ActSubmitResultEntity stays in the files that use it.

The existing job tests cover this well enough. If Peer still gets a non-empty id and imToken, and the register paths still reach the profile step, the helper does what each copy did.